When a user deletes their account, the app then asks them to log out, but that second prompt still offers a cancel button. The account no longer exists, so backing out leaves the user stuck in a dead session. The follow-up logout prompt should be impossible to cancel.

In the account-deletion test of MeScreensTest, the flow is: confirm deletion, wait until the user object has "enabled" and assert it is false, then confirm again and wait for the screen to finish, with "has_logout" stored as "1". Nothing checks what the second popup offers. A cancel option there makes no sense, because the account is already disabled on the server side. I want the test to prove that the second confirmation is a forced logout.

Before the second confirm, I'll wait with MeTestSupport.idleUntil until MeTestSupport.find locates a ConfirmPopupView in the window's decor view. Then I'll assert that its tv_cancel has visibility View.GONE. Waiting first matters because the popup probably appears asynchronously after the disable completes. The existing confirm and the finishing and SPUtils checks stay as they are. The screen code that builds this popup probably still needs a look, to make sure it hides the cancel button in this path.